Several callbacks in the dashboard contract and its presenter have misleading string parameter names. `loadAnalyze`, `loadEnergy`, `showStatus` and `onSiteDetail` take values called `analysis`, `energyList` or `timeColor`, while neighbouring callbacks such as `loadBatteryInfo` and `showError` call theirs `error`. The names should be made consistent so readers are not misled about what is passed, with no change in behaviour.

Right now the presenter's `loadAnalyze(String analysis, ...)`, `loadEnergy(String energyList, ...)`, `showStatus(String timeColor)` and `onSiteDetail(String timeColor, ...)` just forward the string to `cloudView` and/or `localView` (`showBatteryName`, `showValueText`, `showBatteryStatus`, `showResult`) after a null check. The names are confusing: `energyList` sounds like a collection, though `showValues` is the method that takes the real `ArrayList<ValuesValueVo> energyList`. `timeColor` and `analysis` don't say what the string holds either. Next to them, `loadBatteryInfo` already uses `error`, so I'll rename these to `error` too. Callers probably pass error text here, but that still needs a check.

This is only a rename. I'll change the parameters in both `DashboardContract` and `DashboardPresenter` so the interface and its implementation match. Java doesn't need the names to match, but mismatched ones would confuse readers. Null checks, forwarding targets and the `StorageType` argument all stay as they are. I'll leave the view-side method names alone to keep the scope small. No new test is needed. The existing build and tests should pass unchanged, since no signature types change.